The incentive banner on the ElleRia page has a logo hosted on the CDN under a path with more than one segment, such as a folder plus a file name. Nothing checks today that the app actually requests that logo from its full path. If the path were mangled, for example with its slashes escaped or the folder dropped, the banner would show without its logo and no test would catch it. I want a test that proves the logo is requested from its real multi-segment CDN path.

The existing banner test turns on the IncentiveMercenaries feature, logs in, opens ElleRiaFragment and checks the "One free spin of the wheel every day" text and the "Spin now" button. It also waits for the gamingservices banner/game request. It never looks at the logo. I'll add a second test with the same setup: feature on, features refreshed with "(null)", start the app, log in, close dialogs. It then scrolls the elleRiaRecyclerView to the banner text, because the logo probably only loads once the row is bound.

For the expected request I won't hardcode a path. I'll build it with HttpUrl.get from the CDN base returned by getClientConstantsInterface().getCdnUrl(), plus "incentive/logo.png", and take its encodedPath. That way any path prefix already in the CDN base is included, and the separators stay real slashes rather than escaped ones. The existing test passes a path with no leading slash ("gamingservices/..."), so the backend counter probably matches paths in that form, and likely lowercased. I'll strip the first character and lowercase the result to match. Whether the fake backend really normalises this way, and whether its fixture serves the banner logo at incentive/logo.png, still needs a look.

The test should fail if the logo is never requested from that exact path within the same 20000 ms idle window the other test uses. The assertion message is the expected path, so a failure shows what was awaited. The scroll assertion carries Screen.all(page), so a missing banner is easy to diagnose.